When the messages screen is opened without saying which list it should show, it shows the archived conversations instead of the member's inbox. That is backwards. Opening messages from the normal entry point should land on the current conversations, and the archive should appear only when it is asked for explicitly, for example from the inbox's menu. Members who tap into messages now see old, archived threads first, which is confusing and hides new messages. The missing argument should mean the inbox.

The argument holder for the inbox fragment carries one boolean, is_showing_archive, and when the key is absent it fills in true. That fallback is written four times: in fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle. So any navigation that does not pass the flag ends up on the archive. The fragment reads isShowingArchive from fromBundle. With it set, the fragment shows the archived-messages title and turns off the options menu, because the menu is only offered when the flag is false. A default entry therefore lands on the archive and has no way back to the inbox through the menu.

The fix is to flip the default to false in all four places, and to rewrite the class comment and the inline comment in fromBundle so they say that only an explicit true selects the archive. I could patch only fromBundle, since that is the one the fragment reads. But then toBundle and toSavedStateHandle would write true for an argument map with no entry, and restored state would drift back to the archive. All four have to agree. The navigation graph probably declares its own default for this argument as well. It still needs a look so it matches false, or the generated classes and the graph would disagree.

Explicit values are unaffected, because a present key still wins over the default. The archive menu item navigates with is_showing_archive set to true, so it keeps working. A test should check that an empty Bundle and an empty SavedStateHandle both yield false, and that an explicit true or false round-trips through toBundle and fromBundle.